The service component class does not build against the project's current provider and helper classes. Several types and factory calls it uses no longer match what the project defines. The single-check provider type and its factory, the set builder, the class behind the `dataSupplier` field and the config reader all use outdated names. Sibling components are being brought in line with the same naming at the same time. This class needs to compile and wire the same graph as before, with no change in what it provides or in what order things are built.

Today the constructor and `initModules` build the dependency graph using five outdated names. `SingleCheckProvider` is created through `SingleChecks.provider`, and `SetBuilder` is constructed with sizes 39 and 2. A `DataSupplier` is built from `setMapperProvider`, `keyStore`, `configValues` and more, and is stored in the `dataSupplier` field. A `ConfigReader` is built from `config`. None of these names lines up with the classes the rest of the project now uses. The sibling components are moving the same way: `ParentComponent` becomes `AdComponents`, `InstanceHolder` becomes `ValueHolder2`, and `LazyProviders.lazy` becomes `LazyProvider2.lazy`. So this file is one piece of a naming realignment, not a behaviour fix.

The fix is a type-level rename and nothing more. I do not touch the wiring. Every constructor keeps its argument list and every order comment stays valid. The builder keeps its sizes of 39 and 2, which the comment ties to 39 `addProvider` calls and 2 `addCollectionProvider` calls.

The single-check providers become `LazyProvider2`, created through its `singleton` factory. This applies to the `singleCheckEntry` field and the two locals, `clientConfigCheck` and `contextCheck`. The file already declares many `LazyProvider2` fields, so this collapses one wrapper type into the one used everywhere else. I could keep a separate single-check type, but the other components are dropping their parallel holder types too, so one provider family is clearly the direction. I still need to check that `LazyProvider2.singleton` returns a `LazyProvider2` and not some subtype. I also need to check that `ServiceFactory3`'s constructor accepts it where it used to get a `SingleCheckProvider`, since `clientConfigCheck` is passed straight into it.

The trickiest part is the `DataSupplier` name, because it changes meaning. The multi-argument class assigned to `this.dataSupplier` becomes `DataRepository`. The one-argument config reader built from `config` becomes `DataSupplier`. If I rename in the wrong order, or miss one site, the code may still compile against the wrong class. The config reader's local is named `configReader`, and the field stays named `dataSupplier` while its type changes. I will keep those identifiers as they are, because other code probably reads the field by name. Anything outside this file that reads `dataSupplier` as the old type needs a look. The same goes for the set builder: the comment near the end of `initModules` names the builder, so it should use the new name too, or it will point at a class that no longer exists.

Semantics are a possible edge case. A single-check provider may compute more than once under contention. A singleton-style provider probably guarantees one instance. For `KeyNames.PROVIDER_ENTRY` and the client-config check chain, a stricter guarantee should be harmless, but I want to confirm what `singleton` actually promises before I rely on it. Timing should not change, since all three are still created at the same points in construction.

A test should first confirm the class compiles and that a `ServiceComponent` can be constructed with the graph fully wired. That means `dataSupplier` and `settingsBinderProvider` are non-null after construction. The provider set should come out with 41 entries, so the builder sizes still match the calls. Calling `singleCheckEntry` twice should return the same instance. Resolving `contextCheck` through the pipeline should still yield a context built from `clientConfig`.